The tutor home screen and the fee management "Upcoming" tab need data that the shared data layer cannot supply today. There is no way to read the user's bio, date of birth or profile image. There is no way to save the voice-note and notification settings or the notification count, or to track which app-sharing prompts were already shown. The user details, bottom tabs and force-update calls are missing too, as are upcoming fee summaries and transactions (all batches or selected ones), fee reminders and batch totals. Without these, the presenters behind these screens cannot run.

The DataManager interface covers many preferences and flags, ending with setIsLeadEnquiryEnabledOnOrg and setEnquiryEnabled. Nothing in it serves the tutor home presenter or the upcoming fee presenter. The upcoming fee contract shows what is needed: it fetches a summary and transactions for a caretaker and an optional set of batch IDs, sends a reminder with an id, an installment id and a caretaker id, and fetches batches for a caretaker. The home side needs profile fields, notification and voice-note toggles, a set of app-sharing IDs already shown, user details, bottom tabs and a force-update check.

I am adding these as plain methods on the interface instead of having the presenters call the API service directly, because everything else already goes through DataManager and AppDataManager. For the summary and transaction calls I keep two variants each, plain and "ForBatches". Both hit the same endpoint, and the plain one passes null for batchIds. That way callers with no batch filter need not build an empty string. The caretaker IDs are boxed Integer so they can be null, and so can the batch IDs. getTotalBatches takes the caretaker id as a String because the API query takes a String. getShownAppSharingIds returns null when nothing is stored, not an empty set, so callers must check for null.

AppDataManager has to implement every new method, mostly by delegating to existing getters such as getCurrentUserBio and getCaretakerId, or to new ApiService endpoints. Tests should pin down three things: the non-batch variants send null for batchIds, the app-sharing IDs survive a save and read, and a missing set comes back as null. Mapping sendFeeReminder's arguments into the request body still needs a look.